DBTimeSeries has two problems. Reading a series leaks the JDBC statement whenever a SQLException occurs partway through the result set. cumulatePositive also fails on an empty series. Statements should always be released, and cumulating an empty series should simply do nothing.

The reader method loops over rs.next() and calls rs.getStatement().close() only as the last step inside the try block. If getBigDecimal or anything else in the loop throws, the catch just prints the SQLException and the statement stays open. I'll move the statement into a try-with-resources (try (Statement stmt = rs.getStatement())) so it closes on every path, and drop the explicit close. That is cleaner than adding a finally block with its own nested try/catch. Split_Model has the same shape and gets the same treatment. Closing the statement should also close the result set, which is probably all DBAccess hands out.

cumulatePositive starts by calling getValue(0) before its loop, so a series with no items throws immediately. A guard that returns when getItemCount() < 1 covers this, and the loop from index 1 already works for a single item. A test should cumulate an empty series without an exception, and check that a short series still gives the documented running-positive result.